The app's shared runtime state currently lives in a class named `a`, inside the `com.google.firebase.installations.time` package. That class holds the startup config, the ad tap counter and the id of the group being edited, in static fields named `N`, `O` and `P`. Anyone reading the ad code or the edit flow sees `a.N.getAdmobBannerAd()` or `a.O += 1` and cannot tell what these are. The placement also suggests the class belongs to Firebase. I want this state to live in the app's own package under clear names, so the ad, upload and edit code says what it means.

In this ad helper, every ad unit id comes from `a.N`: the banner in `loadBannerAd`, the interstitial id used to build and show the ad, and the rewarded video id used with `MaxRewardedAd.getInstance` and `showAd`. `showAdThenRun` increments `a.O` on each tap. When it equals `a.N.getAdClick()`, it resets to zero and picks interstitial or rewarded from a random number. The class imports `com.google.firebase.installations.time.a`, which really is our state holder parked in a package that isn't ours. The names `N`, `O` and `P` say nothing. The comments on those fields already explain them: startup config from appSplash, taps counted by `showAdThenRun`, and the id loaded by EditGroupsActivity.

I'll move the class into `com.pelnoro.newlinksgroup.include` as `AppState`, with fields `config`, `adClickCount` and `editGroupId`. That package is the same one this helper lives in, so here I only drop the Firebase import and rewrite the references. A wrapper or accessor methods would add indirection for no gain. The fields stay static and public, and the behaviour must not change. The equality check against `getAdClick()`, the reset to 0 and the random split all stay as they are. Only the names change.

Every reader and writer of the old fields has to follow. That includes `ShowRewardedAdClickListener`, `RewardedAdListener`, `UploadGroupRadioListener` for `getPremiumStatus()`, `PublishEditGroupClickListener` for the group id, and whatever sets the config at splash time, probably `AppSplashCallback`. Tests that reach into the old fully qualified name need updating too: StartJobTest, OpenGroupJobTest, EditJobTest and MyGroupsJobTest. Those tests should keep pinning the same facts. After startup the config gives an ad click of 3 and the expected banner id, and it stays null when permission is refused. Two taps leave the counter at 2, and the third tap resets it to 0 and loads an ad. Editing a row stores its id in `editGroupId`. A final search for the old package name should come up empty.